If the app is closed while the reader is still preparing a page from a freshly imported text, the background work can finish after the screen is gone. When it does, the app can crash with nothing on screen, which looks to the user like a failure at random. Closing the app at any point during import or page preparation should end quietly, with no error from the leftover work. This needs a regression test that fails whenever any such late work throws.

Today, adding a text from the library's add row starts background work. The text is imported first, and then the page is prepared. While the page waits, the reader shows the MsgPageGenerationNotStarted message. If the activity is paused, stopped and destroyed before that work finishes, the work probably still runs its completion against a destroyed activity. An exception on a background thread does not fail a JUnit test. It only reaches the default uncaught exception handler, so none of the existing tests would notice it.

The crash depends on timing, so I make the order fixed instead of hoping for it. The app's background tasks probably run through AsyncTask's default serial executor. If I queue blocker tasks on AsyncTask.SERIAL_EXECUTOR, each waiting on a CountDownLatch, I decide exactly when each step may run. I queue one blocker before typing the text, so the import waits. After idling the main looper, I queue a second blocker, so page preparation waits behind it. I release the first blocker and wait until the page shows the "not started" message. Then I destroy the activity through its ActivityController and release the second blocker. I install my own default uncaught handler that collects throwables. After a 2000 ms sleep, the collected list must be empty.

TestSupport.addText cannot be used as it stands, because it waits until the reader layout is visible, and that never happens while the import is held back. I split out a typeText helper that only fills the dialog and presses Add. addText then calls typeText and keeps its wait. The test needs TestSupport.start to return the controller so it can drive the lifecycle.

The edge cases are cleanup. The finally block must release both latches even if an assertion or wait fails; otherwise a blocker stays stuck on the shared serial executor and stalls every later test. It must also restore the previous default handler. The fix itself is in the production code that finishes the page work. That still needs a look, so that late completions check whether the activity is still alive before they touch it. Alongside this, a feed loader test pins down that an unreachable feed calls onError exactly once and never onFeedLoaded.